The login screens open the soft keyboard using a one-shot delayed task, but the Timer behind it is never stopped. Each time one of these screens opens, a background timer thread is left behind for nothing. Once the keyboard has been requested, the timer should be released.

In the password/code screen, right after `etCode` requests focus, an anonymous `new Timer()` schedules a `TimerTask` 200 ms out. That task gets the `InputMethodManager` and calls `showSoftInput` on the field. The task runs once, but nothing ever calls `cancel()` on the Timer. Its thread probably stays alive after the work is done, and another one piles up each time the activity is created. The phone-entry screen and the WeChat bind-password screen follow the same pattern, so I'll fix all three together. The WeChat screen already keeps its timer in `timer1`.

The simplest fix is to hold the Timer in a local variable, `keyboardTimer`, and cancel it inside `run()` right after asking for the keyboard. Calling `cancel()` from inside the timer's own task is allowed. It doesn't interrupt the work already in progress and doesn't throw. This keeps the existing 200 ms delay and the focus order as they are, with no new fields and no lifecycle hooks. The gap it leaves: if the activity is destroyed before the 200 ms are up, the timer still fires once. A test should check that the keyboard request still happens after the delay and that no timer thread is left running afterward.